The shared list of picked photo paths on `Bimp` is called `drr`, a name that says nothing about what it holds. Readers of the diary photo code keep having to work out what it is. Rename it to a clear name across the whole app and its tests. Behaviour must not change.

Today the delete listener on the diary grid does several things by position. It looks up `Bimp.drr.get(position)`, removes that path from `NoteConstant.choseMap`, clears the matching `isSelected` flag through `chosePositionMap`, and then removes the entry at that position from both `Bimp.bmp` and `Bimp.drr` before decrementing `Bimp.max`. The logic is fine. The problem is the field name, which hides that it is the list of chosen image paths kept parallel to `bmp`. I'll rename it to `paths` so the pairing with `bmp` reads naturally. This is a plain rename, not a wrapper or accessor, because every caller already touches the static list directly.

Because the field is shared static state, every reference has to move at once or the build breaks. That covers the select, publish, list and main activities, the confirm listener, the select handler, the grid load runnable, and the Robolectric tests. Comments that mention `Bimp.drr` should be updated too. The log text in `GridLoadRunnable` still says "drr", which is harmless, but it is probably worth a look. The existing tests, updated to `Bimp.paths`, should keep passing unchanged, since nothing about behaviour moves.